Inbound attachments that the conversation screen cannot render currently crash it, because binding always casts the holder to the regular attachments view holder. Unsupported attachments should instead show as a simple unknown-attachment entry and bind without crashing, so the chat keeps working.

Right now onBindViewHolder handles UIConversationEntry.InboundAttachments with a hard cast to InboundAttachmentsViewHolder, then calls bind with the item and conversationViewModel. That only works if every InboundAttachments entry gets that holder type. Once view creation can hand out an InboundUnknownAttachmentViewHolder for attachments we can't display, the cast throws a ClassCastException at bind time. I still need to check that view-type selection and holder creation really produce that holder for such entries.

The binding should follow whatever holder was created, not re-derive it from the entry. So I branch on the holder type: the unknown holder gets bind(item) and has no use for the view model, and everything else keeps the existing cast and call. I'm not adding a separate entry subclass, because the data is the same and only how it's presented differs. A test should bind an unsupported inbound attachment and assert it goes to the unknown holder without throwing, and that supported attachments still bind through InboundAttachmentsViewHolder.